The accessors on the content-panel transition widget have misleading names. The one that returns the currently displayed page reads like it unregisters something, and the one that returns the margin reads like it detaches something. Callers such as the main menu's softkey and key handling look like they mutate state when they only query it. The names should say what they return, so the code is readable and nobody is afraid to call them.

In MainMenu, updateSoftkeys compares contentPanel.unregister() against settingsGroup, and onKeyStateChanged returns early unless unregister().isPressed() holds. In ViewTransition, unregister() simply returns current and detach() returns margin. Neither has side effects, but the names suggest removal, which makes these conditions read as if they tear down the page. I'm renaming them to getCurrentPage() and getMargin() to match what they return. Keeping the old names as deprecated aliases isn't worth it, because every call site gets updated in the same pass.

Behaviour must stay identical, so this is purely a rename at each caller. That covers MainMenu, DetailsScreen, and SlidingPanel.showPage. DetailsScreen also has a pager whose detach() returns the page vector, and I'm renaming that to getPages(). Other callers of the old names probably exist, so I'll search the project for every unregister() and detach() on these types. A compile will then catch any I miss. There's no new logic, so existing softkey and key-handling tests should pass unchanged.